Several activities and views across the news, user, live and baselib modules refer to resources through imports like R$color, R$id and R$layout. These don't resolve against the generated R class, so the modules fail to compile. Resource references should use the normal R.color, R.id and R.layout form so the project builds again.

Right now DKVedioTestActivity imports com.galvarel.app.news.R$color, R$id and R$layout. It uses them for the navigation bar colour transparent_00, the layout activity_dk_test, and the views rl_finish_av and videoplayer. Why the names are written this way is unclear. The build tooling generates R as one top-level class, with color, id and layout as static nested classes. The compiler therefore looks for top-level types called R$color and so on, which it probably can't find. Each of these references breaks compilation.

The fix is to import the single R class of each module's own package and qualify every reference as R.color, R.id or R.layout. I could instead import the nested classes one by one, but that clashes with how the rest of the Android code probably reads, and it gains nothing. The same rewrite applies to the other activities and popup views in the news, user, live and baselib modules. Each one keeps its own module's R package. I still need to search the whole tree for any remaining "R$" usages. The real check is that every module compiles and these screens still inflate the same layouts and find the same views. No behaviour should change.